The text animator and the editable text views have had their API renamed. Old names like isLoopable, isRunning and the isEditable property no longer match it, so the animated edit text view needs to compile and behave the same against the new API.

AnimatedEditTextView currently sets animator.isLoopable in its init block. In onDraw it decides drawCompletedFrame from !animator.isRunning. When editability changes it assigns isEditable on textView1 and textView2, with touchscreenBlocksFocus toggled around that so focus lands on focusInterceptor. The animator now uses repeating and running, and the text views take a setEditable call. The sibling ProjectableAnimatedTextView is moving the same way, with isActive() and cancel(). So I only rename the calls here: repeating = true, !animator.running, and setEditable(isEditable) on both views. I want no change in behaviour.

One thing to check is that running means the same thing isRunning did. If it were false during a start delay or a repeat gap, a completed frame would be drawn in the middle of the animation. It also still needs a look whether setEditable does the same focus and keyboard work as the old property setter. The touchscreenBlocksFocus wrapping has to stay around both calls, in the same order. A test should pin down that the animation loops, that a completed frame is drawn only when idle, and that toggling editability on the view updates both inner text views without focus going to either of them.